The provider holder type that code casts to in order to read an inner `delegate` has a vague name. Every call site that unwraps a held provider before use should refer to it by a clearer name that says it delegates. Readers can then see at a glance what the cast does, and the rename needs to be applied consistently across the codebase.

In the watch-next layout task there are two branches. One runs when the ad slot list is non-empty, the other when the watch-next response has no ad breaks. Each casts `scheduler.layoutListenerProvider` to `ProviderHolder`, reads its `delegate`, and throws `IllegalStateException` if the delegate is null. Many other classes do the same cast-and-check, including the ad listener, the crash journal reporter, the flag providers and several factories. So the holder type is being renamed to `DelegatingProvider`, and every one of these casts has to follow, or the build breaks.

The rename only changes the type name in each cast. The null check, the exception, which branch dispatches and the dispatched arguments all stay exactly as they are. I'm deliberately not folding the repeated unwrap-and-check into a helper here, since that would widen the change beyond a rename. I still need to search the project for any remaining references to the old name, including other casts and the class declaration itself. A test only needs to confirm compilation and that an unbound delegate still throws `IllegalStateException`.